RecommendationsFragment, like its sibling fragments, overrides and calls fragment methods through short, unclear names (O, S, T, a, g, e). That makes it hard to tell which lifecycle step releases resources or which host the navigation calls receive. The fragments should use the standard, readable fragment lifecycle and activity names, with unchanged behaviour, so the code is maintainable and matches the fragment API it builds on.

Today the constructor calls g(true). O() calls releaseSelf() after super. S(), T() and a(view, savedInstanceState) only delegate to super. Navigation passes e() to FragmentNavigator.openResultScreen and goBack. From how they are used, these are probably setHasOptionsMenu, onDestroyView, onStart, onStop, onViewCreated and getActivity. The sibling fragments confirm the pairing: their O() undoes registrations made during setup. I will switch every override and call to the standard names rather than wrapping the short ones, so @Override checks against the real fragment API. The bodies stay as they are: releaseSelf in onDestroyView, and the share flag set before openResultScreen.

This only compiles if LoaderFragment and its base expose these standard methods. So every fragment in the family has to move together: AlternativePhoneBaseFragment, WebContentFragment, WebViewBaseScreen, PhoneNumberFragment and others. The TopBar callback names are also changing elsewhere (onTopBarBack and onIconClick become onBackClicked, configure becomes setIconAndTitle). This class already implements onBackClicked, but it still needs a check against the callback interface. getActivity() can be null after detach, as e() probably could. A test should pin down three things: releaseSelf runs on onDestroyView, back navigation goes through goBack only when isBackBlocked() is false, and the share flag is set before the result screen opens.